When a page is told from JS to switch to another bundle in place, the React instance it was running is simply dropped: it is neither returned to the pool for reuse nor destroyed. Debug-mode instances are also never destroyed when their page closes. Both leak live React instances. Old instances should be reused in release mode and cleanly destroyed in debug mode.

In onDestroy, the non-debug branch pauses the instance and adds _RNCache to the list in sFreeMapReactCache for its key. The debug case falls through and does nothing, so the instance manager is never destroyed. The in-place navigation handler pauses mReactInstanceManager, sets _RNCache to null and calls initReactNative, so the old instance just disappears. I want the same rule in both places. In debug mode I call onDestroy on the instance manager, because debug instances are never pooled. Otherwise I add the old _RNCache to the pool under _RNCache_Key, creating the list if it is missing, just as onDestroy does. It is already paused at that point. I guard on a non-empty key so I never pool under a null or empty bundle key. Whether the pooled root view also needs detaching here, as onDestroy does for its view, still needs a look.

A pooled instance now lives on with no activity. Its JS events must still reach their target, so SRJsEventEmitterManager should post through a main-looper Handler rather than getCurrentActivity().runOnUiThread. Tests should assert two things. After a navi event, the previous _RNCache is the last entry in the old bundle's pool. An event sent from a pooled instance still closes its target page.